In the series parts list, tapping a part's download control starts playing that part instead of doing anything about downloading. That is confusing, and it wastes a natural moment to offer smart download. A tap on a part's download should offer the smart-download sheet. If the user turns smart download on, it should be enabled for this series and the parts after the tapped one should be fetched automatically. The part itself should still download through its row's normal download.

Right now each part's PartUiState gets a RegularDownloadUiState whose click handler is onPlaybackControlClicked. That handler launches fmMediaServiceConnection.playPart(partId), so the download button acts as a play button. The LanroZoUiState next to it already carries seriesState.isLanroZoActive and ::onPartLanroZoClick. The view model also already holds onShowLanroZoSheet, isEnabledLanroZoUseCase and lanroZoQueue. So the smart-download pieces are in place; the download tap is simply wired to the wrong action.

I'll replace the handler with onPartDownloadClick(partId). It calls onShowLanroZoSheet with the part id and a confirm callback rather than toggling anything directly, so the user decides through the sheet. The sheet's confirm has to invoke that callback and then close itself. I'm changing it so onConfirm runs only when the lanroZo job completes without error and the fragment is still added.

In the callback, on dispatchers.io, I re-check checkSmartDownloadsActive() and stop if it's still off, so a failed activation doesn't queue anything. If the series isn't enabled yet, I call the new ToggleSeriesLanroZoUseCase with an EventMeta("Content Detail", "Parts List"). I skip the toggle when the series is already on, so it doesn't flip back off. Then I call lanroZoQueue.launchSeriesDownload from this part.

The new use case is a constructor parameter, so the hand-written AppComponent construction of this view model needs the extra argument. If onShowLanroZoSheet is null, the tap does nothing, which I should confirm is acceptable. Tests should check four things: the tap no longer calls playPart; the toggle is skipped when the series is already enabled; nothing is queued when smart downloads stay inactive; and launchSeriesDownload receives the tapped partId.